The loading ball animation misbehaves when loading is stopped and restarted, or when the view's visibility is toggled quickly. Stopping while a phase runs can still let the next phase start. Showing the view while the hide phase runs can start a second, overlapping cycle. After a stop, a later restart may not keep looping. The animation should stop cleanly when asked, never run two cycles at once, and loop normally after each restart.

Right now scheduleAnimate returns early only when showAnimator is running. If the hide phase is in progress, a setVisibility(VISIBLE) call still removes and reposts animateRunnable, so a fresh cycle can start on top of the running hide phase. In stopLoading, hideAnimator.cancel() and showAnimator.cancel() are called before hideCancelled and showCancelled are set. Cancelling an Animator probably fires onAnimationEnd synchronously, and those end callbacks check the flags to decide whether to chain the next phase. So the callback sees the flag still false and chains anyway, and that chain slips through the stop. Nothing shown ever clears the flags once they are set, so probably after one stop the end callbacks never chain again and a restarted animation plays once and halts.

I plan to treat a running hide phase the same way as a running show phase in the guard, and to update the comments in scheduleAnimate and setVisibility to match. In both branches of stopLoading I will set the flag before calling cancel(), so the synchronous end callback sees it. I will clear both flags in scheduleAnimate, after the guard, because that is the single entry point for a new start. Clearing them only in animateRunnable would leave a window where a stale flag still applies. The flags should not be cleared when the guard returns early, so they are reset only after it. A test should cover three cases: stop during each phase does not start the other phase; toggling to visible during the hide phase does not produce overlapping animators; and after stop then show, the phases keep alternating.